When a ball marker is set to the alternate (custom) ball table, its colors still come from the default table. The custom images and row count are picked up, but the custom colors are never used, so highlighted or released markers show the wrong color for custom balls. Custom balls should display their own colors everywhere the marker switches tables.

In BallMarker, setIndexAndAlternate and the two other methods that pick a table all follow the same pattern. When the alternate table is chosen, they assign numRows from GameData.customBallCount and ballTypes from GameData.customBallImages. For colors, though, they write GameData.customBallColors into a new local, ballColors2, which nothing reads. The ballColors field keeps whatever it held before, probably the default colors, so later code that reads ballColors gets the wrong set for custom balls. I'll assign the field ballColors directly in all three else-branches, just like numRows and ballTypes. Dropping the locals is better than wiring each one into later code, since every reader already uses ballColors. I should still check that the default branches set ballColors too, so that switching back to the default table restores it.

Separately, the parameter useBallData2 in setIndexAndAlternate is confusingly named next to the field useAlternate. I'll rename it useAlternate and update the early-return comparison and the assignment to use it. Because the parameter now shadows the field, the field must always be written this.useAlternate. A test should set a marker to the alternate table and assert that its colors equal GameData.customBallColors, then set it back and assert the default colors are used again.